The update configuration loader hard-codes its limits: the one-to-168-hour check-interval range, the 16 MB download default and the 128 MB download cap. A comment even notes that the default does not come from UpdateConfiguration. The loader should validate against the same shared values the rest of the configuration uses, so the limits cannot drift apart.

Right now the loader checks check-interval-hours against the literal range 1L..168L. It reads safety.max-download-mb with a literal default of 16, and a comment says that value is not taken from UpdateConfiguration. It then checks the result against 1L..128L. If anyone changes the limits in UpdateConfiguration, the loader keeps enforcing the old numbers. I will point the interval bounds at UpdateConfiguration's minimum and maximum interval hours, the default at its default download MB, and the upper bound at its maximum download MB. The lower bound of 1 stays literal. The comment about the default I rewrite, since it will no longer be independent. This matches the wider cleanup where other files replace magic numbers like -1, 0..5 and 15 with named constants.

The error messages still spell out 1 and 168, and 1 and 128. Those texts will quietly go stale if the constants change, so they should probably be built from the constants too. I also need to check that the UpdateConfiguration constants are Longs, so the ranges still compare against intervalHours and maxMb. A test should check that 0 and 169 hours, and 0 and 129 MB, are rejected while the boundary values are accepted. It should also check that a missing key yields 16,777,216 bytes.